In the allergies screen, the two swipe-to-act setups have callback variables called simpleItemTouchCallback and simpleItemTouchCallback2. The names don't say which recycler view each one serves. A reader has to trace each one down to the touch helper it is passed to before knowing whether it handles the active or the inactive allergy list. The variables should have names that state which list they belong to, so the code is easier to read and maintain. Swipe behaviour should not change in any way.

AllergiesFragment has two methods, initSwipeForActiveAllergyList and initSwipeForInactiveAllergyList. Each builds an anonymous ItemTouchHelper.SimpleCallback with no drag directions and a LEFT swipe, and onMove returns false. Each method then detaches any existing helper, wraps its callback in a new ItemTouchHelper, stores it in mActiveTouchHelper or mInactiveTouchHelper, and attaches it to mActiveRecyclerView or mInactiveRecyclerView. The only problem is naming. simpleItemTouchCallback and simpleItemTouchCallback2 only tell you which one was written first, not which list each belongs to. The same vague-suffix naming shows up in other classes being tidied at the same time, such as baseUrl1/baseUrl2 and success2.

I'll rename them to activeItemTouchCallback and inactiveItemTouchCallback, matching the method names and the mActive/mInactive fields. I'll keep them as local variables. Moving them to fields or merging both callbacks into one shared factory would change structure, and the onSwiped bodies probably differ between the two lists, so that needs more care than a naming cleanup. Both variables are locals confined to their own method. Each is referenced only where it is declared and where it is passed to the ItemTouchHelper constructor, so updating those two spots per method covers every use.

Nothing else changes: swipe directions, the detach-then-reattach order, and which recycler view gets which helper all stay the same. No test can see a local variable name, so the real check is that the code compiles and any existing swipe tests still pass. A useful test would confirm that swiping left on an item in each list still triggers that list's handler, and that calling the init methods again does not leave duplicate helpers attached.